When the engine disables a single radio button and then disables and re-enables its whole radio group, the individually disabled button should stay disabled. Only the buttons that were enabled before the group was disabled should come back. Otherwise a choice the engine has ruled out becomes selectable again just because the dialog toggled the group. A test should pin this behaviour down.

The engine controls enabled state through CFxJavaDialog.SetEnabled, which it can apply to a CFxRadioGroup as well as to a single CFxRadioButton. Setting the group enabled probably passes the state down to every child button. If it does so without remembering each button's own state, a button the engine locked comes back when the group is re-enabled. I need to check how the group propagates enabled state and make sure re-enabling keeps a button's own disabled flag. Whatever the fix is, the test in EngineJobsTest should describe the behaviour rather than the mechanism.

The test builds the group on the engine thread with two buttons. It disables the second button first and then the group, and adds the group to the existing vertical box at index 0. It waits with settleUntil until the group is shown, so the views are real and laid out. Then it re-enables the group from the engine thread, settles, and asserts that the first button is enabled and the second is not. The order matters: the button is disabled before the group, which is the case that loses state. I return the views as a List from the engine callback so the UI-side assertions can read isEnabled on them. The test runs before the existing OK tap, so the dialog exits as it does now.